The RxJava pipelines in SettingsDownAction call methods with names that mean nothing, such as e6, p4, a6 and Z5, and they use Schedulers.e() where the work should run on the I/O scheduler. The same calls appear in the other sync tasks and activities. They should be written with the standard RxJava 3 API, so each chain reads as "work on I/O, deliver on the main thread, then save." Behaviour should stay exactly as it is. The code should be readable and match the real library.

Each handler in SettingsDownAction (handleSearchEngine, handleMenus, handleNotes, handleTodos) builds an Observable with create. The creator passes the emitter into a merge or check helper. The chain then calls e6(Schedulers.e()) and p4(AndroidSchedulers.mainThread()), and ends with a6(result -> saveX(result)), or with Z5() for the search engine. From their position in the chain, these are probably subscribeOn, observeOn and subscribe, and Schedulers.e() is probably the io scheduler. I plan to rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep each lambda and helper exactly as it is, so the merging still runs off the main thread and the save callbacks still run on it.

I could add a helper or a transformer to share the scheduling. I will not: a plain rename keeps the change mechanical and matches the sibling classes. MenuNoteTodoMergeAction, BaseDownTask, SettingHomeBaseActivity, UserProfileActivity, HomeBackgroundDefaultPresenter and MyApplication need the same rename, along with the related Glide and import renames in those files. The search engine chain still subscribes with no onNext or onError handler, and I am leaving that as it is. Other callers of these names elsewhere in the project probably still need a look before this compiles. A test should check that each save method runs on the main thread with the emitted list, and that the merge runs on an io thread.